The shared building blocks this use case relies on have moved to more idiomatic Kotlin. The base use case, the current-time provider, the push notification manager and the background scheduler now expose properties and shorter parameter names. This use case still calls them the old way, so the module no longer builds. It should be brought in line with those contracts. Marking an inbox item as read must behave exactly as it does today.

Today `ScheduleMarkInboxItemAsReadUseCaseImpl` chooses its thread by overriding `getDispatcher()` to return `appCoroutineDispatchers.io`. It stamps `updatedAt` by calling `getCurrentZonedDateTime()`. It calls `hide` with `pushNotificationId =` and `post` with `workerClass =` and `input =`. The base class and collaborators now offer a `dispatcher` property, a `currentZonedDateTime` property, `hide(id = ...)` and `post(task = ..., params = ...)`. Every one of these call sites breaks.

The same migration runs through the other use cases, `SendSupportChatMessageUseCaseImpl` and the file system helper. So I apply the identical shape here. I write `dispatcher` as a getter (`get() = appCoroutineDispatchers.io`) rather than a stored initializer. That matches the sibling use cases. It also probably avoids any risk of the base class reading the property before the subclass's constructor has assigned it.

Behaviour must not drift, and these steps stay as they are:
- the early exit for an unknown item,
- hiding the notification keyed by `PushNotificationId(params.itemId)`,
- the READ copy with a fresh timestamp, so later page fetches don't overwrite it,
- the worker input map under the key "inboxItemId".

Existing tests probably stub `getCurrentZonedDateTime()` and verify the old named arguments, so they need updating. A test should pin down four things:
- `hide` receives the right id,
- the updated entity has status READ and the provider's time,
- `post` receives `SubmitInboxItemReadWorker::class` with the item id,
- nothing is hidden or scheduled for an unknown item.